In the report detail test, the wait loop that looks for the tasking row whose address matches the task's source address re-reads task() on every poll and for every row. Expected behavior: read the source address once before waiting and compare each row against that fixed value. This makes the lookup stable and cheaper.

Right now the lambda passed to waitFor walks every child of the rv_tasking RecyclerView. For each row it calls task().get("source_address").getAsString() again. I can't tell from here what task() does, so it still needs a look. If it rebuilds or reparses the task each time, that is repeated work on every poll and every row. If it reads shared state that can change, the value being compared can also shift while the test waits. Neither is what the test means. It wants the row showing the address that was sent.

I'll read the source address into a local string called sent before waitFor starts. The lambda then compares each tv_address against sent. The null check on address and the row[0] handling stay as they are, so a match is still held across polls and the loop still ends once row[0] is non-null. If the task has no source_address, the failure now happens up front instead of inside the wait. That is clearer.